The event handler contract still uses method names tied to entering the discover screen, to a "skip" check and to a "reset". Handlers like the match-ban and voice-online ones are really generic event handlers. The contract should read as general event handling so handlers fit any event without misleading names.

Today every handler implementing BaseEventHandler overrides shouldSkip, onEnterDiscover and reset. In MatchBanHandler, shouldSkip returns true for any nonzero banned type. onEnterDiscover updates the view only when appConfig and currentUser are both set, and it always returns false. reset is empty. In VoicePcGirlOnlineHandler, reset clears onlineGirlId to 0. The names describe one screen transition and a "reset", not what the dispatcher does with them, which is check whether a handler is waiting, run it on an event, and notify it once it has fired. I am renaming them to isPending, handleEvent and onTriggered and leaving every body as it is. Changing behaviour at the same time would mix two concerns.

The interface itself, whatever dispatches through it, and every other implementation probably need the same rename in one go, or the build breaks. Existing comments still say "skip" and "onEnterDiscover" and should be reworded. Tests should pin that behaviour is unchanged. MatchBanHandler's isPending should be true only for a nonzero banned type, and its handleEvent should return false. After onTriggered, the voice handler's handleEvent should return false.